The image package's tests leave parts of resizeImage unchecked: what a width of 0 does, and what happens when the destination file already exists. A new JPEG adapter test also needs to check that byte arrays are real JPEG data, but the test's format check only accepts files.

PicUtilTest already has a private helper, formatOf, that opens an ImageInputStream on a File, takes the first ImageReader and returns its lower-cased format name. ImageIO.createImageInputStream accepts any Object, including an InputStream. So I can widen the parameter to Object and make the helper package-private. JPEGAdapterTest can then check compressed bytes through a ByteArrayInputStream, and ImageUtilsTest can check written files, with no second copy of the same logic. I add a short doc comment so the broader input type is clear.

For resizeImage I want a test of two behaviours. First, a width of 0 should fall back to a default. I assert that the output, written into an "out" directory that does not exist yet, is 176 pixels wide. Second, when the destination already exists, the call should return that path and leave the file alone. I pin this by pre-creating an empty file and asserting that its length is still 0 afterwards. The 176 default and the no-overwrite rule still need a look in PicUtil to confirm.